OCR results are delivered through an event id that other app events probably also use, so OCR subscribers and unrelated listeners can react to each other's events. The OCR event needs its own id so only OCR handlers receive OCR results.

In Constants, EVENT_OCR is 0X0AC4. The neighbouring entries are hand-picked hex ids such as EVENT_ACTIVITIES 0X04e8, EVENT_COMMUNITY_ZAN 0X0290, EVENT_TEACHEROFFLINE 0x09FC and EVENT_NEWS_MORE 0x0B28, and receivers probably filter on these codes. If 0X0AC4 is shared with another constant, dispatch cannot tell the two events apart, which would fit OCR results firing the wrong screen or other events being treated as OCR. I still need to search the rest of the file and any other place that declares event codes to confirm where 0X0AC4 is used.

The fix is to give EVENT_OCR an unused value, 0X0B8C. The other option is renumbering whichever constant it clashes with, but that constant may have more callers. Everything refers to the OCR event by its name, so changing the number should need no other edits, as long as nothing hard-codes the old literal. I must check that 0X0B8C is not used anywhere else. A test should send an OCR event and check that only the OCR handler receives it, and that events on the old id no longer reach it.